In the task screen activity, the field holding the DailyTaskFragment (the page at index 1 of the pager) is named growthFragment, which sits right next to growthTaskFragment holding the GrowthTaskFragment. The two names are easy to confuse, and the class even carries a Javadoc note warning that the field names do not match their types. Anyone touching the tab dot or refresh logic can easily reach for the wrong fragment. The field for the daily page should be named after what it holds, and the warning should go once it is no longer true, with no change in behavior.

Today the activity keeps three fragment fields: growthTaskFragment of type GrowthTaskFragment, growthFragment of type DailyTaskFragment, and inviteFragment of type WeeklyTaskFragment. They are built in the setup code and added to the pager list in that order, so index 0 is growth, index 1 is daily, and index 2 is weekly. The Javadoc above the fields exists only to explain that growthFragment is really the daily page. That is a sign that the name itself is the problem. A reader trusting the name would think index 1 is another growth page.

The cleanest fix is to rename growthFragment to dailyTaskFragment, which matches both its type and the openEveryDayTaskFragmentName preference it works with. I could keep the name and strengthen the comment, but a comment that apologizes for a name is one more thing to keep in sync. Renaming is cheap because the field is private. I also think about renaming inviteFragment to match WeeklyTaskFragment, since it has the same kind of mismatch. The existing comment only talks about indices 0 and 1, though, and I want to keep this change tight. That field probably deserves its own follow-up.

Every use of the field has to move over together. That means the assignment in the setup code, the fragments.add call, both setNewDot1 calls in the dot-restoring branch (getInvalidViewType when the daily tab has been opened, onHide otherwise), the case 1 branch of the page-selected handler, and the refreshData call in the event handler for "event_refresh_task_data" and "event_close_bound_tip_activity". Missing one would not compile, since the old name stops existing, so the compiler does most of the checking for me. The Javadoc should be rewritten to just state which field holds which page, without the warning.

There are no behavior edge cases. The same objects are created in the same order, added at the same indices, and the offscreen limit comment about keeping all three fragments alive still holds. Nothing outside this class can see a private field, so no other file needs to change. One thing still worth a quick search is any reflection or string-based lookup of "growthFragment", though that seems unlikely.

A test for a pure rename only needs to confirm the behavior stays the same. The pager should still hold the DailyTaskFragment at index 1. Selecting that page should still set dot 1 from it and store the every-day-task preference. The refresh event should still reach all three fragments. If existing tests cover the tab dots, they should pass unchanged.